The generated data-binding classes for our list rows, including the menu row, contact rows and marquee row, call the binding framework through short, unclear names: single-letter methods for invalidating, rebinding and handling field changes, and cryptic type names for the binding component, the binding base class and observable data. Nobody can tell what the code does without cross-referencing other classes, so reviews and fixes are slow and error-prone. Make these classes read in the standard data-binding vocabulary, with descriptive names throughout, and keep every row's runtime behaviour exactly as it is today.

Right now `ListItemMenuBinding` works, but almost everything it touches has an opaque name. The constructor takes an `e_2`, builds its views through `G(...)`, tags the root with `S(root)` and ends with `D()`. The overrides are `B()`, `D()`, `H(...)`, `T(...)` and `o()`, observable fields are typed `D_2` and `G_2` and read through `.f()`, nulls are unboxed through `n_2.O` and `n_2.N`, drawables come from `a_2.b`, and text and drawables are applied through `h_2.e` and `h_2.c`. The comments already explain these calls in terms of first bind, full invalidation and observer registration, so the meaning is known. The names just don't say it.

The underlying need is readability. Each of these names maps onto a well-known role. `e_2` is the binding component, `n_2` the `ViewDataBinding` base with its nested `IncludedLayouts`, `D_2` and `G_2` are `LiveData` and `MutableLiveData`, and `f()` is `getValue()`. Among the methods, `B` is `hasPendingBindings`, `D` is `invalidateAll`, `H` is `onFieldChange`, `T` is `setVariable`, `o` is `executeBindings`, `L` is `requestRebind`, `S` is `setRootTag`, `V` is `updateLiveDataRegistration`, `G` is `mapBindings`, and `h` is `notifyPropertyChanged`. I'm renaming to those names, not just adding explanatory comments, because the comments would drift from the code and every other binding class would still need the same treatment. Using the real API names also lets someone familiar with data binding read the file without a glossary.

Both `n_2.O` and `n_2.N` become `ViewDataBinding.safeUnbox`. That only works if the overloads resolve the same way. `selected` and the other flags are `Boolean`, so they must still read null as false. `badgeVisibility` is an `Integer` passed to `setVisibility`, so null must still become 0, which keeps the root visible. I'll check that each call site's argument type picks the overload the old name stood for. `a_2.b` becomes `AppCompatResources.getDrawable` with the same context and id arguments. The two `h_2` helpers become `setText` and `setDrawable` on a text binding adapter under `app.bindingadapters`. That adapter needs a look to confirm it exists there with those signatures.

This is not local to one file. `ContactItemBinding`, `ContactItemBinding5` and `MarqueeItemBinding2` use the same vocabulary, and their base classes such as `ItemBindingBase` and `ClickableImagesBinding` declare the methods being overridden. Every override and call has to be renamed together, or `@Override` will fail to compile, or worse, an old method will silently stop being called. The `ClickHandler.ClickCallback` side and `setVariable` callers elsewhere also need checking. Some comments refer to these methods by name, for example "constructor's D()", "every data branch in o()" and "only D() sets 512". Those should name the new methods so they stay accurate.

None of the logic should move. The dirty bits stay the same: 512 for the first bind, the 641, 702 and 768 masks, and the cascade bits 0x40000, 0x10000, 0x4000 and 0x1000 that decide which flag is observed next. The slot indexes 0 to 5 passed to registration also stay as they are. The drawable priority stays fixed: selected first, then icon, badge, subtitle, then enabled state. Registering a null title still clears slot 0's observer, and the click listener is still created once in the constructor.

For tests, I want a binding of the menu row to produce the same output as before for the same inputs. A null title leaves the text unset. A null selected value falls through to the cascade. Selected true shows the selected drawable regardless of the other flags. The badge count reaches `setVisibility` unchanged, and a null badge count gives visible. The long-click listener is reassigned on `setLongClickListener`. `hasPendingBindings` is true after construction and false after `executeBindings`, and changing a `MutableLiveData` with field id 0 marks the right bit while other field ids report false.